The background manager misbehaves in several small ways. Refreshing airline and aircraft data crashes when the logged-in user has no access token. Repeated calls to delay-stop the goods timer let older pending stops keep running and fire later. The update check sometimes never reports completion, on a request error or when a required value is missing, so anything waiting on it stalls. All of these should behave predictably.

In the airline refresh, `user.accessToken!!` throws whenever the token is null. Falling back to an empty string keeps the background refresh from killing the app. The request will probably just fail and land in the existing empty error lambda, which is acceptable here. In `stopGoodsTimerDelay`, each call assigns a fresh `GlobalScope.launch` to `stopJob` without cancelling the old one, so earlier delays still run `stopGoodsTimerDelayTask`. Cancelling the previous `stopJob` first means only the latest delay takes effect, whereas the existing comment says the new job replaces it without cancelling the previous one.

The check flow promises callers a `checkComplete` callback, but several paths skip it. When the nullable value guarding the update request is null, the `let` block simply does nothing and the function returns. Chaining `?: checkComplete?.invoke()` covers that case. The `checkUpdate` call passes an empty error lambda, so it should invoke `checkComplete` too. There is also an early `return` that fires no matter what the inner condition decides. I am moving it inside the branch so only that case stops there and the rest continue to the later checks. Tests should assert that `checkComplete` fires exactly once on a null value, a request error and success, that a null token does not crash, and that a second delayed stop cancels the first.